Robolectric tests for the call-show app can leave background work still running when a test method finishes. That work then leaks into later tests, making them flaky or order-dependent. Each test should end only after its background work has settled, across every affected test class.

Today the test classes, such as WebPagesTest with its web(Activity) helper that unwraps the WebView, start activities and fragments and assert on their state. Nothing at the end of a test waits for work the app pushed off the main thread. That work probably still runs after the test returns, and under Robolectric it can touch a torn-down environment or the next test's state. There is a BackgroundWork class in com.obraren.callshow that exposes awaitDone(), which I mean to call from an @After method in each class. I prefer this to putting sleeps or per-test idling inside individual tests, because those would be scattered and easy to forget.

The method is named awaitBackgroundWork and declares throws Exception. It needs to run in WebPagesTest and in the sibling classes, among them ContactsTest, MusicTest, SettingScreensTest and LocalVideoTest. Some of those classes already live in com.obraren.callshow and need only the org.junit.After import. The others also need BackgroundWork imported. The regression to pin down is a test that launches asynchronous work and then a following test that must stay unaffected by it.